The CalDAV loaders still cast the API from `DataApiFactory.getApi` to the old `com.dallanor.aeolos.network.MpCalDavApi` interface. The CalDAV API now lives in the `api` package as `CalDavApi`. The user principal loader has to target that interface so it keeps compiling and resolving calendars.

Right now `UserPrincipalLoader.newCall` asks `apiHelper.getApi(account, ApiCategory.CALDAV)` for the CalDAV API and casts the result to `MpCalDavApi`. It then calls `propfindAdditional` with the calendars path built from `account.email` and the request. The same cast to `MpCalDavApi` appears in the home-set, sync-token and capability loaders and in `EventUpdateItem`. The CalDAV interface is moving to `api.CalDavApi`, next to `ApiCategory` and `DataApiFactory`. Once the old type is gone, every cast to it breaks.

Here I only swap the import and the cast target. The call to `propfindAdditional` and its arguments stay as they are. That assumes `CalDavApi` still declares `propfindAdditional` with the same signature, which I still need to confirm.

A cast is checked only at runtime. If the factory still handed back an object of the old type, the error would only surface as a ClassCastException when the call runs. A test should therefore check that `getApi` for `ApiCategory.CALDAV` returns a `CalDavApi`. It should also check that `newCall` builds the PROPFIND for the user's calendars path.